The category screen has several bugs. The cart badge still shows when the cart is empty. When a category has no sub categories, the product screen opens with the id and name of whichever grid item was tapped last, not the category that was requested. The category name that goes with the request is just a copy of its id. Database cursors are never closed. Tapping a category should open its own products, and an empty cart should hide the badge.

In updateHotCount, both branches set ui_hot to VISIBLE, so a count of zero still shows the badge with its old text. Zero should make it INVISIBLE. The same fix is going into the other activities' badge code, so the behaviour stays the same across screens. In the sub-category task, doInBackground reads params[0] into both str_main_cat_id and str_main_cat_name. The name should come from params[1]. I still need to check that every caller passes the name as the second argument.

When the downloaded response points straight to products, the code starts ProductActivity with strPhpId and strName. Those fields hold the last grid tap, which need not be the category this task asked about. I want to pass str_main_cat_id and str_main_cat_name, which the task captured for this request. Once the intent has started and finish() has run, the code probably keeps looping over the remaining elements and could start more activities. A break right after the transition stops that.

Cursors also leak. cget, used for the greeting, should be closed once str_user is set. In the category list loop, the per-row cursor should be closed inside the loop and c after it. A test should check four things: the badge is hidden at zero and shows the number otherwise; the product screen gets the requested category's id and name; exactly one ProductActivity starts; and the name field holds the second parameter.